Event posting across the app goes through EventBus using unclear short names: `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`. Readers cannot easily tell that these calls broadcast an event. Every event post, including the order-submitted and pay-success notifications in the recharge goods details screen, should use the library's readable default-instance and post calls. Event types and behaviour must stay the same.

In this fragment, three places broadcast events through `EventBus.a().d(...)`. One is after an order is submitted (type 1203). The other two are on pay success, type 1377, in the Alipay `onSuccess` and in the `case 768` branch. Elsewhere in the project the same bus is reached through `getDefault()`, sometimes still paired with `d(...)`. The style is mixed and unclear, so I want one consistent form: `EventBus.getDefault().post(...)`. It is the standard EventBus API. I am assuming `a()` and `d()` are the same singleton accessor and post method. That still needs a look against the bus class before I rely on it.

I keep every event type, payload and ordering the same. For example, the 1203 post still comes after `decrementStock()` and before the tip dialog. On pay success, 1377 still comes before `verifyPayAfterDelay()`. The other callers move to the same form at the same time. Any leftover uses of `a()`/`d()` also need a search, so the old names can go away cleanly. A test should check that subscribers still get 1203 and 1377 from this screen, with the same ordering relative to the surrounding calls.